The word detail model only carries phrases in the newer grouped form. Some payloads and screens still use the older flat phrase list, where phrases are not split into groups. That list is lost when a word detail is parsed. The model should keep the legacy ungrouped phrase list next to the grouped one, so callers that expect the old shape can still read the phrases.

WordDetail holds wordPhrasesV2, a WordPhrases object for the grouped phrases, with a getter and setter. It has nothing for the flat list of phrase items. Since the model is probably filled by reflection-based JSON mapping, a flat phrase array in the payload is silently dropped. Any code that wants a plain List<PhraseItem> has nothing to read. I will add a separate List<PhraseItem> field named wordPhrases with a plain getter and setter, following the style of the other fields. I will not convert the grouped structure into a flat list on the fly, because the two shapes may come from different sources, and keeping both avoids guessing how groups flatten.

Edge cases: when only the grouped form arrives, wordPhrases stays null, and callers must treat null as "no legacy phrases." The field name has to match the payload key, which still needs a check. Other files are also moving toward different types, so the places that read phrases should be reviewed too. A test should parse a payload carrying both keys and assert that each field is filled on its own, with no interference between them.